Push notifications are dropped when the FCM data payload carries another field whose value has commas or spaces, such as a note reading "from the exam cell, today". The notification described by the JSON in the "data" field should still appear, whatever other fields travel with it.

Today onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). That string is the Map's own rendering, which is not JSON: keys and values are unquoted and pairs are separated by ", ". A value holding commas or spaces breaks the parse, or splits into bogus keys, and the catch only logs. It works for the existing single "data" case only by luck, because the nested JSON appears raw inside the string. I will pass the Map straight to the JSONObject constructor so every value stays an intact string.

That changes what showNotification receives. "data" is now a JSON string, not a nested object, so optJSONObject("data") would return null and every notification would silently vanish. showNotification therefore has to parse data.getString("data") itself when the key is present and keep null when it is absent. The doc comment should say the field is sent as JSON text. A "data" value that is not valid JSON makes the constructor throw inside showNotification's try. The test should send a "data" payload next to a "note" containing commas and spaces, and check that the posted notification's title comes from the nested JSON.